HistoryClickAction reaches the Kotlin EventTracker singleton through its INSTANCE field to log history_page_click events. Java callers should be able to call track directly as a static method. The favorites tab clicks for explore_templates and cancel_favorite must still log the same event name and properties, and the wrapped action must still run afterward.

Today, case 0 and the default branch of HistoryClickAction call EventTracker.INSTANCE.track with a two-entry map built by MapsKt.mapOf. Case 0 sends click=explore_templates and the default branch sends click=cancel_favorite, and both send tab=favorites. Each then invokes the wrapped action and returns Unit.INSTANCE. Case 1 only runs the action. The INSTANCE hop exists because track is an ordinary member of a Kotlin object. Marking track @JvmStatic in EventTracker adds a real static method, so this class can call EventTracker.track. Kotlin keeps the instance member too, so other Java callers that still use INSTANCE should keep compiling. I still need to check those callers. I will switch the map construction to kotlin.collections.B.Q. The name is unclear, so I need to confirm it returns an equivalent map from the pairs in the same order before relying on it.

The ordering matters and should stay as it is. Tracking happens before this.action.invoke(), so the event is logged even if the action throws. A test should check three things. Index 0 tracks history_page_click with explore_templates and favorites. Any index other than 0 or 1 tracks cancel_favorite with favorites. Index 1 tracks nothing. In every case the action runs exactly once.